The test helper's click only calls performClick and then idles the main looper. Because of that, job tests pass even when the button they tap is hidden, sits inside a gone parent, or draws nothing a user could see, such as an empty text view with only a coloured background. These tests are meant to walk through the app the way a user does. A click should therefore fail loudly when its target is not on screen or shows nothing to tap. List rows need the same treatment: tapping a row should go through the row a user actually sees.

Today AppRunner.click calls view.performClick() and then idle(). performClick fires the listener no matter what state the view is in. A test can reach a view by findViewById and click it even when that view is GONE, sits under an invisible ancestor, or is a button with an empty label. The job tests in FlightSearchJobTest, FlightBookingJobTest and HomeJobTest call performClick directly in many places. Those call sites are being moved over to AppRunner.click, so the helper is the one place to enforce "a user could do this".

I'll add two checks before the click. The first is isShown(), which walks the ancestor chain and catches hidden parents, not just the view itself. The second is a recursive showsSomething(view). It decides per kind of view:
- A TextView counts if it has a compound drawable, non-blank text or hint, is a CompoundButton, or has a background that is a real picture. A ColorDrawable or GradientDrawable doesn't count, because a coloured bar with no word on it is exactly the blank button I want to catch.
- An ImageView counts with a drawable or a visible background.
- A ViewGroup counts if any of its children show something.
- Any other view subclass is assumed to draw itself, such as a progress ring. A plain View counts only if its background is visible, and a fully transparent ColorDrawable does not count.

Checking only getVisibility() or only text would be too narrow, since layouts like card_layout or date_layout are clickable containers whose content is in their children.

The edge cases are where the checks could give false failures. An EditText with a hint but no text is meaningful, so hints count. Check boxes may have no label but still show a box. A child that is not VISIBLE must not rescue its parent, which is why the recursion starts by rejecting any view that isn't VISIBLE. The error message needs a readable name. I'll use the class simple name plus the resource entry name when the id isn't NO_ID, so failures point straight at the view.

For lists I'll add clickItem(AbsListView, position). It maps position to getChildAt(position - getFirstVisiblePosition()), fails if that row is null (off screen) or shows nothing, then calls performItemClick with the adapter's item id and idles. Calling the listener directly would skip the "is it on screen" question. Some existing calls, like the sort popup's adapter.getView(3, ...) being clicked, build a detached row. With isShown() such a call will probably now fail, so those callers likely need to move to clickItem on the popup's list view. That still needs checking as the other tests are converted.

The tests that should pin this down are the converted job flows, which must still pass, proving the real buttons show something. A focused check should also confirm that click throws an AssertionError for a GONE view and for a TextView with empty text and only a colour background. Tests that idled right after performClick can drop that extra idle, since click already does it.